Picking a new avatar from the album, for a user profile or a team picture, decodes the chosen photo at full resolution just to show it in a small image view. With camera-sized photos this wastes memory and risks out-of-memory crashes. The preview should be decoded at about the view's size instead, and the tests should use realistic photos.

Right now, when the upload succeeds, both UserInfoActivity and TeamInfoActivity build BitmapFactory.Options with inSampleSize set to 1 and call BitmapFactory.decodeFile on the picked path. That decodes every pixel of the photo, even though the avatar and team-picture views are tiny. The account test hides this because it writes a 32×24 PNG and asserts that the bitmap width is 32. I want both screens to decode through a shared sampled-decode helper, ImageUtils.decodeSampledBitmap, passing the target view's getWidth and getHeight. Fixing one screen in place would leave the two copies to drift apart. Once nothing else in those files uses BitmapFactory, its import goes. I still need to check how the helper picks the power-of-two sample and what it does if the view reports a zero size.

The tests should use a realistic 1024×768 image. In this test the profile avatar view is 56 px wide, so I expect width 1024/8. The team preview is 44 px, so StubAnswersTest should gain an assertion of 1024/16. Those exact widths fix the sampling rule. The uploaded bytes must still equal the original file, which confirms that only the on-screen preview is downsampled and the upload is not.